Leaving the downloads screen and coming back, or anything else that rebuilds its view, leaks resources. Each time, a new database helper and cursor are opened while the previous ones are never closed. The list observer is also tied to the activity, so observers pile up and keep calling into views that no longer exist. The downloads screen, and the sibling screens that share this pattern, should release their database resources and stop observing when their view goes away. Otherwise memory and database handles grow, and stale updates accumulate.

Right now the view setup in DownloadsFragment assigns a fresh DatabaseHelper to the static dbHelper every time the view is created. It also assigns a fresh rawQuery result to downloadCursor, and it closes neither of the old ones. The comment already admits the helper is replaced each time. After that, it registers FragmentDataObserver on downloadViewModel.liveItems with hostActivity as the lifecycle owner. That means each recreated view adds another observer that lives as long as the activity. The reload path that sets up the view model when it is null does the same registration, and it re-queries listDownloadTab without closing the previous cursor.

The smallest fix keeps the static fields and closes the previous helper and cursor just before reassigning them. Both are null-guarded in the view setup, because the first creation has nothing to close. Reworking the statics into instance fields would be cleaner, but it touches much more code. For the observer, I switch the owner to getViewLifecycleOwner(). LiveData then drops the observer when the view is destroyed, so a recreated view leaves only one behind. I prefer this over removing observers by hand.

In the reload path I close downloadCursor without a null check. That assumes the view setup has always assigned it by then, which I still need to confirm. Calling getViewLifecycleOwner() there also requires a live view at that moment. The same pattern exists in LinksFragment, AudiosFragment and VideosFragment, and they need the matching owner change. LinksFragment also needs its helper closed and its cursor closed after loading. A test should recreate the view several times and check three things: only one active observer remains, the earlier cursors and helpers are closed, and a data update reaches only the current view.